A test about copying the kept void entrance into a joining player's variables has a misleading name and local variable. It says the copy happens only when all three coordinates are "positive", and it calls the second player "atZero". That player actually has no Z coordinate stored at all. The test's wording should match what it checks, so readers are not misled about the rule.

The test places a player whose persistent data holds voidEntranceX, voidEntranceY and voidEntranceZ, and checks that all three reach VOID_ENTRANCE_X/Y/Z. It then places a second player with only X and Y written and checks that VOID_ENTRANCE_X stays 0.0. The method name ends in "OnlyWhenAllThreeArePositive" and the second player is named "atZero". Neither fits: no coordinate is set to zero or to a negative value. Z is simply never written. A missing key probably reads back as 0, which may be why "positive" crept in, but what the test really exercises is a coordinate that was not kept. I'm not changing the behaviour or adding a zero-valued or negative case here, because that would make the test claim something about the join logic that I'd first need to confirm.

So I rename the method to end in "AllThreeAreKept" and rename the second player, its GameProfile name included, to "withoutZ". The setup and both assertions stay exactly as they are. Comments in the spawn-in-the-deep and revive-cube procedures are being corrected in the same pass. Whether the join handler really checks for positivity or for presence still needs a look before anyone adds a case for an explicitly stored zero.